Invite notifications are out of step with the rest of chat notifications. Single-conversation and multi-conversation message notifications now share one common data shape, where a conversation carries its entries, an event count and a group flag. The invite notification still reads the older field names, extends the old base, and spells the NotificationCompat nested types in an unusual dollar form. It should fit the shared model so invites keep working alongside message notifications. The current behaviour must not change: a single inviter opens that invite, and several inviters open a summary.

Today InviteNotification extends NotificationSource. It pulls the first ConversationNotificationInfo out of notificationData.notificationInfos, and its first inviter out of participants. The constructor branches on participantCount. With one inviter it loads the chat ids and builds an invite intent. The title is the inviter's displayName. When the info's isHangout is set, the subtitle is a quantity string over activeCount. With more inviters it builds a summary intent and a counted title. It names both people when there are exactly two, or joins every fallbackName with ", " otherwise. buildStyle repeats the same participantCount == 1 test and picks BigTextStyle or InboxStyle.

The new SingleConversationNotification and ConversationGroupNotification extend ConversationNotificationFinder. They read data.conversations, info.entries, info.eventCount and the name and timestamp on each info. ConversationGroupNotification already expects invites to live in that same list. For a conversation whose latest entry is not a NotificationEntry, it writes the invitation text, so an invite's entries are its inviters. InviteNotification therefore has to sit on the same base and read the same fields. Otherwise the two kinds of notification describe one conversation in two ways. The data it reads has probably already been renamed, so the old accesses no longer line up.

I could give the data class aliases for the old names and leave this file alone. That would keep two vocabularies alive for the same thing, so I'd rather move this class onto the new one. The mapping is mechanical. notificationInfos becomes conversations, participants becomes entries, participantCount becomes eventCount, and isHangout on the info becomes isGroup. The isHangout read on each CountActiveParticipantsTask inside the inbox loop is a field of the inviter, not of the info, so it stays. I also switch to the normal nested form of NotificationCompat.Style, Builder, BigTextStyle and InboxStyle, matching InboxNotification and the new classes. That keeps the buildStyle override's signature the same as the base declares it.

For edge cases, the constructor still needs at least one conversation and one entry, or get(0) throws. That precondition does not change, so the producer of the data has to keep honouring it. The constructor and buildStyle must keep testing the same eventCount == 1 condition, or the intent and the style disagree. The subtitle join loops over entries.size() rather than eventCount. That is the existing behaviour, and it stays as it is here. The cast of each entry to CountActiveParticipantsTask assumes the invite path only ever puts inviter entries in the list. It's worth checking that nothing mixes message entries into an invite's conversation.

Other work is needed beyond this file. Whatever builds ConversationNotificationData for invites has to populate conversations, entries, eventCount and isGroup the way the message path does. The site that picks which notification class to build should still be checked, to confirm it routes invites here. Any remaining uses of NotificationSource or the old field names will surface at compile time and need the same rename.

A test should pin down the single-invite case. It should give BigTextStyle with the inviter's displayName as title, and the active-count subtitle only when isGroup is set. The two-inviter case should give the two-name subtitle and InboxStyle. Three or more inviters should give the comma-joined fallback names, taken across every entry. It should also confirm that the constructor and buildStyle agree on the branch for the same data.